The puzzle dialog's ad-progress listener extends an unclear base class, c.c.b.b.a.c_2, and overrides an opaque method r(int). Since the dialog now loads its native ad through the public AdLoader API, the listener should be a standard ad listener. The no-op failure handler should keep its meaning but be readable.

Right now PuzzleDialogProgressListener extends c.c.b.b.a.c_2. It stores the PuzzleDialog it was built for. Its only override, r(int), ignores its argument and does nothing. The names tell a reader nothing, and they tie the class to an unclear type. The new PuzzleDialog builds an AdLoader and passes this listener to withAdListener. That call expects com.google.android.gms.ads.AdListener, so the listener has to extend that class to compile and to be called.

The fix is to change the superclass to AdListener and rename r(int) to onAdFailedToLoad(int). I am assuming r was the failure callback. I keep the body empty, so a failed load is still silently ignored. The dialog field and constructor stay as they are. The @Override annotation checks that the method really matches an AdListener callback, and that check is worth leaning on here. A test could check that a failed load leaves the dialog open and does not throw. Other users of c_2 probably still need a look.